Across the login and registration screens of the SDK, toast calls pass a bare `1` as the duration argument to `ToastUtil.showToast`. In `LoginActivityContorl` this happens in the network error handlers, the token-refresh failure paths, and the catch block around login. Elsewhere, some version checks compare `Build.VERSION.SDK_INT` against a bare `24`. These magic numbers hide what is meant and invite mistakes when the code is edited or copied. We want every such call to state its intent with the Android framework's named constants, so readers can see at a glance that these are long toasts. Behaviour should stay exactly the same.

In `LoginActivityContorl`, every `ToastUtil.getInstance(...).showToast(...)` call passes the literal `1` as its second argument. That covers the `onError` callbacks of the login and other-login subscribers, the one before `showUI()`, the two token-refresh branches that show `worring_error_token`, and the catch block that shows `loginlong_time_error`. Some callers hand over a string resource id and others a plain `String`. The literal reads as an arbitrary number unless you already know that Android's long-toast duration is `1`. Sibling fragments such as `RegisterFragment` and `LoginFragment` already pass `Toast.LENGTH_LONG`, so the codebase is inconsistent too.

The fix is to replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. `Toast.LENGTH_LONG` equals `1`, so the value reaching `ToastUtil` is the same and nothing changes at runtime. I am not touching `ToastUtil` itself. I could add an overload or a long-toast helper, but that widens the change and means reviewing `ToastUtil` internals, which I still need to read to confirm it forwards the duration to `Toast`. Using the framework constant at the call sites needs no new API and matches what the other fragments already do.

I leave the branch structure in the token-refresh paths alone. On `Build.VERSION_CODES.N` and above `ToastUtil` is used, below that `Config.IsToast` picks `LoginToast`, and otherwise `ToastUtil` again. The conditions and their order stay as they are, and only the duration argument changes. `LoginToast.MakeText` takes no duration, so those calls stay as they are.

Other files need the same treatment so the cleanup is complete. `ForgetPwdStep1Fragment`, `RegisterAllFragment` and `LoginActivity` also pass `1` to `showToast`. `ForgetPwdStep1Fragment` and `LoginActivity` need the `Toast` import added. `RegisterAllFragment` probably already imports it, but I need to check. `RegisterFragment`, `LoginQuickFragment` and `LoginFragment` compare `SDK_INT` against a bare `24`. That should become `Build.VERSION_CODES.N`, which is `24`, matching the checks that already use the named constant. I will also search for remaining `showToast(..., 1)` calls so none are missed.

There is little to test because behaviour is unchanged. Any test should confirm that each error path still calls `showToast` with duration `1`, now written as `Toast.LENGTH_LONG`. It should also confirm that the version-gated branches still pick `ToastUtil` at API level 24 and above, and `LoginToast` below that when `Config.IsToast` is true. A successful compile plus a check that `ToastUtil` receives `Toast.LENGTH_LONG` on a forced network error would cover it.